In the news detail screen, the web view's background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The intent is hard to read at a glance. The call should state the transparent background directly, so the code explains itself, while the screen looks exactly the same.

In NewsDetailActivity, after finding the title, time and image views, the code calls myWebview.setBackgroundColor(0) so the layout background shows behind the article. It works because 0 as an ARGB int has zero alpha. But the literal means nothing without its comment, and a later reader could easily "fix" it to some other number. Android already names this value, Color.TRANSPARENT, and it is the same integer, 0. Using it keeps behaviour identical and makes the intent obvious.

I import android.graphics.Color and pass Color.TRANSPARENT. I keep the comment but shorten it, since it no longer needs to explain what 0 means. I thought about setting the background in XML instead. That would move the behaviour out of this method and need a layout change for no gain. Nothing else in the file depends on this, and the value is unchanged. There is no new test to pin down beyond checking that the article still renders over the layout background.